The unzip helper in ZipUtil builds a second File for the destination folder even though it already has one, and keeps a one-use flag for the media filter check. I'd like this tidied up without changing what gets extracted or skipped.

Right now the unzip routine makes desDirTmp from folderPath only to check whether it exists and create it. The function probably already holds desDir for the same path earlier on, so there are two File objects for one directory, and they could drift apart if either is edited later. I'll create the directory through desDir and drop desDirTmp. Before I do, I need to confirm that desDir really is built from folderPath, so the directory being created stays the same.

In the entry loop, isNeedFile is a local that is read only once. I'll move the MediaFile.isNeedFile(innerFile) call straight into the if. Unwanted entries still have their inputStream closed and are still skipped with continue. Behaviour should not change. A test should unzip an archive into a folder that does not exist yet and check that the folder is created, that wanted media files are extracted, and that other files are skipped.